In the reader's page controller, the method that handles taps on internal links is named as if it answered a yes/no question about page boundaries. In fact it navigates to the link's target. Rename it so the name says what it does, and keep behaviour unchanged.

When a click resolves to a ClickResult.Link and isInnerLink() is true, the click handler calls a protected method, isBoundaryPage, and returns. That method is commented as handling internal links. It works out the target ChapterInfo, and an empty href means an anchor inside the current chapter. So it performs navigation and returns void. An "is…" name suggests a predicate, which misleads anyone reading the click path or looking for where internal-link jumps happen. I'm renaming it to gotoInnerLink and updating the single call site in the click handler. The body stays as it is.

The method is protected, so a subclass could override it or call it under the old name. Before finishing I still need to search the project for other references and update them so nothing silently stops overriding. There is no behavioural change, so no new test is needed. The existing inner-link tap behaviour should still go to the right chapter or anchor.